Queuing an episode download from a series page only writes a QUEUED row to the download table. Nothing ever fetches the file, so the episode never finishes and its page keeps playing the stream. Queuing episodes should also start each one's download from the episode's link. The file should end up in the downloads folder, the row should reach a finished state, and the page should then play that local file. Tests over the app's component should show this whole path end to end, not just the queued row.

Today `queueEpisodes` in `DownloadActionsViewModel` builds a file path named after the provider and remote id in the downloads folder. It saves the row through `manager.repository.saveDownload` and then stops. `DownloadWorker` exists, but nothing hands it work, so every row stays QUEUED. `localFileOf` therefore keeps returning null. The component test asserts exactly this: every queued row has status "QUEUED" and there is no local file. The worker also only records byte counts in local variables inside its progress listener, so the row learns them only when the download ends.

I'll give `DownloadManager` a `start(id, url)` that enqueues `DownloadWorker` as unique work keyed "download-<id>" with `ExistingWorkPolicy.KEEP`. That way queuing the same episode again does not spawn a second fetch. The id and url go in as input data. `queueEpisodes` casts the saved row to `DownloadEntity` to get its id and calls `start` with the episode's `streamUrl`. I'm enqueueing through WorkManager rather than launching a coroutine from the view model, so the download outlives the screen and goes through the app's worker factory. Separately, the progress listener should write RUNNING with the current counts to the row as it goes, so the downloads screen can show live progress.

In tests, Robolectric keeps an earlier test's WorkManager. I need a helper that installs a WorkManager built with the app's `workerFactory` before the test enqueues anything. The test can no longer assert "QUEUED", because the worker may already have moved the row on. It should check that nothing is local before queuing, that both rows exist with the expected file names, and that `localFileOf` eventually returns the queued file path.